Creating the same code twice from the create tab puts two identical entries in the created-codes history, because each save counts as new. Saving one item again should keep a single entry, the way scan history already does, so the history stays free of duplicates.

When a generated code is saved, the fragment builds a timestamp with SimpleDateFormat and passes it as the third argument of GenerateTableEntity. But generate_table has no date column. That third slot is `fav`, so every save carries a different `fav` value. The DAO is meant to ignore a repeat, yet the rows never match, so each save becomes a new row. Passing an empty string puts the same value there as the other saves, probably the default for `fav`. A repeat then matches the row already stored and is ignored. I would rather not add a date column to the table, since that means a schema migration for a value nothing reads. The timestamp is no longer stored. The code that computes `date` can be tidied up later.

A test should go through the real create flow and make "made one", "made two" and then "made one" again. It should then check that generate_table holds exactly "made two" and "made one", newest first. That shows the repeat neither added a row nor moved the old one. The same test can make the same check on scan_table, so both history tables follow one rule. It also helps to give the tap helper more time, because saving runs through coroutines and the database.